The ClockCalibrator singleton keeps a reference to whatever Context the first caller passes, often an Activity. It hands that Context to long-lived helpers and to a lambda, which can leak the Activity. All of these should hold the application context.

In the singleton factory, the ClockCalibrator constructor already gets context.getApplicationContext(), and ConfigHolder is given the application context too. But LocationCalibrator, FlowDeviceMetricStore.create and the metrics supplier lambda receive the raw caller context. The instance lives for the whole process, and the comment says the first caller's context is kept. So if the first caller is an Activity, these collaborators and the captured lambda can pin it in memory long after it is destroyed. My fix is to resolve the application context once into a final local and pass that local to all three.

I could just call getApplicationContext() inline at each site. A single local is cleaner, though, and makes the lambda capture the application context rather than the Activity. I leave the existing constructor argument as is. A test should pass a non-application Context mock whose getApplicationContext() returns a distinct object. It should then check that LocationCalibrator, the metric store and metricsFor see only that object. I still need to check whether those classes already normalise the context internally.